Every activity that extends LocalBaseActivity calls toasts, the "connection not available" settings dialog and message dialogs through the ad-state object. These are general UI helpers with no link to advertising, yet screens like the album, ideas, shayari, gallery, settings and splash have to go through ad state just to tell the user that no app was found or that the network is down. The UI-feedback calls should go through a dedicated dialogs helper instead. Users should see the same messages as before. The point is to untangle ad logic from ordinary user feedback.

In this activity, adState is used only for user feedback. Toasts show "no app found" when a share intent fails, "caption copied" after the clipboard write, and "failed to load image" in a catch block. loadImage opens a settings dialog when AppUtils.isNetworkAvailable returns false, and otherwise goes on to processDirectAd. None of these calls touch ad state. They sit there only because that object happened to own the helpers. Other activities make the same calls, including showMessageDialog in the splash screen's rewarded-video failure path.

My plan is to move every showToast, showSettingsDialog and showMessageDialog call onto a dialogs field that LocalBaseActivity provides. I keep the arguments exactly as they are: the activity, the same string resources, and the same boolean final flag on showSettingsDialog. That flag is false here and true in the splash branch. I could have left the helpers on adState and only renamed things, or made them static utilities. A field on the base class keeps every call site as a one-word swap, and it lets ad state shrink toward ad concerns alone. Ad-related calls such as processDirectAd stay as they are, so the ad flow after a successful network check does not change.

Some things need a look outside this file. The base class must declare and initialise dialogs before any of these paths can run, including paths reached early from onCreate in the splash screen. The dialog implementation has to behave the same as the adState one: same toast length, and the same meaning for the settings-dialog flag, which the splash screen passes as true. I also need to search the other subclasses and any fragments for remaining adState.showToast, showSettingsDialog or showMessageDialog calls. Once none are left, the old methods on the ad state class can go.

A test should pin down behaviour rather than structure. Without network, loadImage must show the connection dialog with the title_connection and msg_connection_not_available strings, and it must not trigger processDirectAd. A failing share intent must still produce the no_app_found toast. Copying must still produce msg_caption_copied. Compiling all activities is itself a useful check that no caller still relies on the removed adState helpers.